The bottom padding of the "not available changing" dialog comes out wrong when navigation bar insets are applied. It should keep its designed padding and add just the navigation bar height. It must also stay stable when insets are delivered more than once, so content is neither clipped nor drifting upward.

In the insets listener on binding.root, the code reads view.paddingBottom inside the callback and converts it with toDp before adding systemInsets.bottom. That mixes units: paddingBottom is already in pixels, while the inset is in pixels too. So converting to dp shrinks the base padding on high-density screens. It also reads the current padding, which after the first pass already includes the inset. Every later dispatch, such as a relayout or a configuration change, stacks the inset again.

I'll capture binding.root.paddingBottom once, before registering the listener, and use that pixel value as the base. That fixes both the unit mix and the accumulation. The toDp import then has no use in this file and goes away. A test should apply insets twice with the same bottom value and check that the padding equals the original padding plus the inset, with no growth between calls.